The static field gxSelectUFOActivity.rootView holds the DummyEdit text-input view, not a root view. Code that sits next to rootContainer is easy to misread. The field needs a name that says it is the text input. bugText should likewise read as the debug text view.

In DummyEdit.onKeyPreIme, when BACK is released, the code checks whether gxSelectUFOActivity.rootView is non-null and visible. If so, it calls onNativeKeyboardFocusLost, and the event still goes on to super. That field is only ever assigned a DummyEdit, which is added to rootContainer with AbsoluteLayout params. It is hidden, and the soft keyboard dismissed, in the "hide the text input" case. So the name misstates what the field holds, and next to rootContainer it invites confusion. I'm renaming it to textInputView and bugText to debugText. Behaviour stays the same. I prefer a plain rename over adding comments or a wrapper accessor, since the field's meaning should be clear at each use.

The rename touches every reference: the declaration, the creation and relayout path, the hide case and its hideSoftInputFromWindow call, and the check in DummyEdit, where the comment also needs updating. Anything else that still uses the old names probably needs a look across the project, since it would fail to compile. No test is needed beyond building and checking that BACK still reports focus loss only while the text input is visible.